On a product detail page, tapping "view detail" for a result whose product list is missing does not behave sensibly today; it probably crashes rather than doing nothing. When a scan result comes back without products, that tap should leave the user on the current page with the app still running. The product page should never fail just because the server left out optional data.

The detail page is opened from a barcode lookup result, and the "view detail" handler on tvViewDetail probably reads the result's products without a null check, perhaps with a !! or an index into the list, before starting the next activity. That is probably where things go wrong when the server sends no products, and that handler still needs a look. The fix I have in mind is to guard that read: with no products there is nothing to show, so the tap returns early. I prefer that to putting a default list into the result. A default would hide the gap from every other reader, and it would invite a navigation to an empty screen. The same kind of null-tolerance change is going into the home flow's codeType check.

For the test, openP1 takes a products flag that defaults to true, so existing tests keep using the stub server's normal P1 result. With the flag off, the result is copied with products set to null before ProductPages.open. The new test taps tvViewDetail and asserts that the shadow activity has no next started activity. That checks two things: the tap completes without throwing, and no navigation happens for a result with no products.